The Room-generated DAO callables, including SalaryTransactionDao_Impl$47, store their captured state in fields called this$0 and val$_statement (or val$entity). These names say nothing about what the fields hold, and they make the query and transaction code hard to read and review. The fields should have plain descriptive names. Behaviour stays exactly the same.

SalaryTransactionDao_Impl$47 keeps the owning SalaryTransactionDao_Impl and the bound RoomSQLiteQuery in fields named this$0 and val$_statement. Its constructor assigns both. finalize() releases the statement, and call() passes both to DBUtil.query, the dao through SalaryTransactionDao_Impl.accessDb. Nothing is broken. The names only tell you how the values were captured, not what they are. I rename them to dao and statement, which match the constructor's parameter names, so the assignments read naturally. I keep them final and leave the constructor signature alone, so callers that build the callable do not change. Reflection or a serializer could in theory reach these fields by name, but that seems unlikely and still needs a quick search.

The rename has to cover every read of each field, not only the declarations. Here that means finalize() and the cursor query in call(). The column-index lookups and the row loop stay as they are. Sibling callables in EmployeeDao_Impl, ModuleDao_Impl and other SalaryTransactionDao_Impl classes get the same rename so the naming is consistent. This includes the val$entity field in the insert callable, which becomes entity. Because nothing changes behaviour, the existing DAO tests should still pass: same rows mapped, cursor closed, statement released. A compile check of every touched class is the main safeguard against a missed reference.